Several small faults remain in the game controller. When no key is held on a round that has been played but was not the last one played, the round-selection step can loop forever and freeze the game. One branch of the event handling leaves some frames unreleased. One entry in the lookup table is off by one. A typed space after the first character is measured one pixel too narrow. All of these should be fixed.

In the round-selection code, a do-while loop looks for the next slot. It advances attemptCount, wrapping at actionSlot.target, but only inside a conditional branch. When that branch is not taken, nothing changes, and the loop condition (attemptCount != actionSlot.lastSlot and a non-zero scoreDigits entry) stays true. With no key held and scoreDigits[0] set on a round that is not the last played, that means a hang. An else that breaks out leaves currentIndex where it was, which is right when there is no direction to move in. I prefer that to forcing an increment, because moving without input is wrong. The test should set scoreDigits[0] to 1, run ticks and assert that currentIndex is still 0. A timeout on the test stops any future spin from hanging the build.

The other fixes are local. The branch that clears dirtyFlag, hasReady and state.locked does not hand back its frames, so I add context.releaseFrames(20) there; it is probably worth checking that the count matches what that path reserves. In the smooth ascending table, 52638 looks like a rounding slip, and it should be 52639. For a typed space, i1 was the bare glyph width from measureByte. Every character after the first needs one more unit of gap, so the space adds 1 when cycle > 0, and both keyHold and bonusTimer take that width. The hint-range and pendingFlag fixes in Round and ResourceManager go with this change and have their own tests.